AM5 sleep is saved by its own separate routine, and it disagrees with how AM3S and AM4 sleep is saved. When a stage's length is not a whole number of five minutes, the AM5 night's start time no longer lines up with its five-minute details, so the last detail does not end at the record's end time. Two awake stages in a row after falling asleep are also counted as two awakenings. AM5 nights should be stored and uploaded with exactly the same details and report rules as the other trackers, and their times should end at the record's end.

Today parseSleepData builds the AM5 night by itself. It takes the record's end time, subtracts each item's full minutes times 60 to get start, and then walks forward from start. It adds one AMOfflineSleepDetailEntity for every whole five minutes of each item. It fills one AMOfflineSleepReportEntity with the slot counts per level, fallSleep, awakenTimes, start, end and a section id of deviceMac plus start plus end. Then it inserts both lists and calls the two upload methods. BaseAMViewModel.storeSleep does the same job for AM3S and AM4 from an AmSummary, with its own rules for splitting nights and counting.

The mismatch comes from two places. The first is arithmetic. start subtracts every minute, but the details only advance 300 seconds per whole five-minute slot. If a stage lasts, say, 7 minutes, the details fall short of end, while the report still claims start to end. The second is counting. The AM5 code adds an awakening for every level-0 item once any sleep slot exists, so consecutive awake items each count, and so does an awake item too short to produce a slot. storeSleep only counts a turn to awake, when the previous level was not 0. Keeping two copies of these rules is how they drifted apart.

Rather than patch the AM5 copy, I want one path. I'll split storeSleep so that a core version takes plain entries: a time in seconds and a level, each covering the five minutes from that time. The existing AmSummary overload becomes a thin adapter that parses each entry's time string and hands off. parseSleepData then only has to produce entries. I'll work back from the end time by item.minutes / 5 * 300 per item, so the start is computed with the same rounding as the slots. Stepping forward 300 seconds per slot then lands exactly on the record's end. The report, detail rows, data ids and uploads all come from the shared code. That drops the AM5 imports of the sleep entities and the hand-built report fields. Keeping a fixed copy in AM5 would be less churn, but the same drift would just happen again.

There are edge cases to respect. Items shorter than five minutes now contribute nothing at all, neither time nor an awakening. An empty items list yields no entries. The old code still wrote a report with zero counts and start equal to end, and with the shared code there is probably no report at all, which seems right. The old code indexed slots by level, so a level above 2 would have thrown. In storeSleep any level other than 0 or 1 goes to deep sleep. Since the entries of one record are contiguous, storeSleep's gap check should keep them as a single night.

One thing needs a look before I rely on it. parseSleepData receives deviceMac as a parameter, but the shared storeSleep builds its ids from a deviceMac it holds itself. I have to confirm that value is set to the same mac for the AM5 before this runs, or the detail and report ids will change. I should also check that the timeSectionID and time zone storeSleep sets match what the AM5 code wrote.

A test should feed a record with a stage whose minutes are not a multiple of five. It should check that the first detail sits at end minus the rounded total, and that the report's sleepEndTime equals the record end. It should check that two consecutive awake items after sleep give one awakening, and that leading awake slots count as fallSleep. It should also cover that an empty items list stores nothing, and that AM3S and AM4 summaries still produce the same rows as before through the adapter.